The My Loops screen does not build. Its scaffold's top bar and body both call the screen composable itself rather than the pieces that draw the heading and the list, and the theme call passes an argument it probably no longer takes. The screen should compile and render the heading and the loop list again.

Right now MyLoopsScreen wraps its Scaffold in LoopsTheme with themeMode and isRecording = false. Both the topBar slot and the content slot call MyLoopsScreen again with heading-only or content-only arguments. Those argument sets don't match the screen's own parameters, and even if they did, the screen would call itself without end. The heading and body were split into MyLoopsHeadingContent and MyLoopsContent, so the slots should call those. I'm not adding new overloads of MyLoopsScreen because that would keep the confusing self-named calls. The isRecording argument probably doesn't exist on LoopsTheme any more, so I'm dropping it and passing only themeMode.

Other files have to line up with this. MyLoopsHeadingContent needs to go from private to internal so this file can reach it. MyLoopsContent's syncState has to accept null to match what this screen passes. The fragment's call has to use the screen's parameter names: viewState, syncState, connectionState, onSearch and onPlayClicked. The helpers loadedOrNull, myLoopIds and indexOf become receiver-style calls, and isFreeLoop becomes a function call. A test should check that the screen composes, shows both the heading and the list in the Loaded state, and that typing in the search bar updates the field.